On the customer integral exchange screen, the plus button lets the chosen quantity of a gift climb past the number of that gift still in stock. Tapping exchange before the gift list has loaded can also crash. The quantity should stop at the remaining stock, and an early exchange should do nothing.

Right now the adapter's increment click handler adds one to the gift's convertNum and calls notifyDataSetChanged with no upper limit. The gift already carries getLeaveNum, so the simplest bound is to increment only while convertNum is strictly less than leaveNum. Once they are equal, the tap is ignored and no refresh happens. A gift with leaveNum of zero can then never be selected. I could clamp later inside integralExchange instead, but that lets the user see an impossible quantity first, so blocking it at the tap is better.

integralExchange resets integral to 0 and then loops over giftinfos.size(). If the list hasn't arrived yet, giftinfos is probably still null and that call throws. Returning early after the reset avoids this. Tests should check that the plus button stops exactly at leaveNum, that a zero-stock gift stays at zero, and that calling integralExchange with a null list does nothing.